The Twitter share screen no longer builds against the rest of the app. The media model, the Twitter login client and the tweet content class have all moved to different method names. The share activity still calls the old ones: the old storage-path and folder getters, the old login callback names, and the old message getter. It also has an ambiguous reference to the status type. It needs to compile and work with the current APIs so that sharing a video to Twitter keeps working, with the same messages shown to the user.

Today the share activity builds the path of the video to tweet from `getBasePath()` and `getFolderName()` on `MediaModel`. Its anonymous `LoginListener` overrides `onCredentialsError`, `onConnectionFailed` and `onLoginSuccess`. It reads the tweet text through `getMessage()`. None of these match the current contracts. `TwitterClient.LoginListener` now declares `onRedirect(String url, boolean isDenied)`, `onLogout`, `onLoginError` and `onError`. `TweetContent` exposes `getText()` and `getMediaPath()`. `MediaFileUtil` now uses `getAvailablePath(boolean)` and `getModelName()`.

I'm renaming the calls in place rather than adding adapters or keeping the old names alongside. The other callers have already moved, and a second set of names would only drift. For the path, `MediaFileUtil` passes `!isPhoto`, so `true` selects the video location, which fits the `.mp4` file here. The path still only feeds the `TweetContent`; the uploaded file comes from `CacheStore` in `publishTweet`, so that mismatch stays as it is. In the listener, the wrong-credentials toast goes under `onLoginError` and the connection-failure toast under `onError`. The body that reads the username and carries on goes under `onRedirect`, with its parameters renamed to `url` and `isDenied`. The body ignores `isDenied`. I still need to check whether the client forwards denied redirects to this listener or handles them itself; `TwitterClient`'s dialog listener branches on `isDenied` first. The response is now typed as `twitter4j.Status`, probably because a bare `Status` clashes with another class visible here. The fully qualified name avoids that without touching imports elsewhere.

`onLogout` also has to be implemented, or the anonymous class won't compile; I need to check whether the activity already has it. A test should pin down that each login outcome shows its intended toast. It should also check that the tweet text comes from `getText()` and that the built path uses the video location and the model name.